LanguagePresenterImpl does not fit the BasePresenter it extends. Its view type V is unbounded, though BasePresenter requires a BaseView, and its constructor takes the disposable as an unclear type named h.b.g.a. The class should compile against the properly typed BasePresenter and take an RxJava CompositeDisposable.

LanguagePresenterImpl declares V with no bound, but BasePresenter declares V extends BaseView, so the generic arguments do not line up. Its constructor also takes a disposable typed as h.b.g.a, which is unclear. It runs the null check on the language parameter in setLanguage and hands all three constructor arguments straight to super. BasePresenter is moving to io.reactivex.disposables.CompositeDisposable, so this constructor has to take that type or the super call stops compiling.

I am bounding V by app.view.BaseView rather than dropping the type parameters. Raw BasePresenter use is what the sibling presenters are leaving behind, and the bound keeps LanguagePresenter<V, I> consistent. The other presenters (Feedback, Signup, Login, Cash, Main, Language, ShopInfo) get the same treatment. Any callers that build this with a raw disposable probably need a look. A test should construct the presenter with a CompositeDisposable and check that setLanguage still rejects a null language.